If the Firestore query on the splash screen fails, nothing happens. The user is left on the splash screen with no navigation and no explanation. A failed load should tell the user it could not load and close the splash screen, so they can try again.

In SplashActivity the query's OnCompleteListener only handles task.isSuccessful(). If the result is empty it takes one branch, and otherwise it starts the next activity and calls finish(). When the task fails there is no branch at all, and the comment there admits it does nothing. The activity stays open and waits for navigation that never comes. Offline or permission failures probably land here, so it is not a rare edge.

I'm adding an else branch. It shows a short Toast saying "Could not load. Please try again." and then calls finish(), so the user can relaunch. I'm choosing this over a retry loop or a dialog because it keeps the flow simple. I also update the comment to match the new behaviour. A test should make the query fail and assert that the activity is finishing, that the toast text appears, and that no next activity is started. The success paths should stay unchanged.